MangoTabLayout offers no way to fill its tabs from a list of text definitions or to pick the selected tab by index. Screens need that so tabs can be bound from view state. Setting the same texts again must leave the existing tabs alone, and an index of -1 must clear the selection.

MangoTabLayout already overrides newTab so that every tab uses the mango_tab custom view, and it has a textFormatter. Callers that want tabs from a list of TextDefinition currently have to format the texts and add the tabs themselves, and nothing handles re-applying the same list. I'm adding setTabs. It formats each item to a string and compares the result with the current tab texts. When they match, it returns without changing anything. Otherwise it calls removeAllTabs and adds each tab with addTab(..., false), so rebuilding the tabs doesn't select one as a side effect. Comparing formatted strings avoids relying on equality of the TextDefinition objects, and it keeps re-bindings that happen often from wiping the selection or causing flicker.

setSelectedTab selects only when selectedTabPosition differs from idx. For -1, getTabAt gives null, and selectTab(null) clears the selection. TextDefinition now comes from com.pelmebex.core.bindingadapter, and other files switch to that import too. A test should check that passing the same texts keeps the tab instances, that different texts rebuild the tabs without selecting one, and that -1 clears the selection.